The observer that reacts to a chosen vehicle on the start-rent screen is written against types and methods with unclear, cryptic names: an observer interface with a method `d`, a navigation helper, an options object built from a row of positional numbers, and a value setter `j`. Nobody can tell from reading it that it opens the Bluetooth search dialog as single-top or posts a loading flag. It should be written against the standard AndroidX lifecycle and navigation APIs, with the same behaviour, so that it reads plainly and builds with the rest of the start-rent code.

Right now `VehicleSelectObserver` implements `p0.p.b0` and does its work in `d(Object)`. For kind 1 it casts the value to `VehicleModel`, opens `R.id.searchBluetoothDeviceDialog` through `p0.h.b.f.v(fragment).d(...)` with `new p0.s.r(true, -1, false, -1, -1, -1, -1)`, and starts a device search by MAC. On the other path, if the device is already connected, it sets `viewModel.loading` via `j(Boolean.TRUE)` and emits null on `subscriptionsSource`. Otherwise it opens the same dialog and calls `connectDevice` with the vehicle number, MAC and key. The logic is fine. The problem is that none of these names says what it is.

I read `b0.d` as the lifecycle `Observer.onChanged`, and `f.v(fragment)` as finding the fragment's nav controller, with `.d(id, args, options)` as `navigate`. The options object's only non-default argument is the leading `true`, which I take to be launch-single-top, so `NavOptions.Builder().setLaunchSingleTop(true).build()` should be equivalent. That beats passing null options, which would drop single-top and could stack duplicate search dialogs on repeated emissions. I read `j` on the loading live data as `postValue`. I'm choosing that over `setValue`, but the difference matters: `postValue` delivers on the main thread later, not at once. I should check that nothing right after the post reads `loading` synchronously before the null emission. `AppExtensionsKt.emitNull` probably expects a `SingleLiveEvent`, while `subscriptionsSource` is probably declared with a broader type, so an explicit cast is needed. I need to confirm the field really holds that type at runtime.

The class needs imports for `StartRentFragmentHost` and `SingleLiveEvent`. It will implement `Observer<Object>`, since the value is cast inside anyway. The sibling observers that use the same interface should move to the same APIs at the same time: the start-rent navigation observer, the recharge navigation observer and the auth-code observer. Otherwise the screen ends up half in each style. Wherever `observe` is called with these classes, the new interface type still needs a look.

A test should pin down that kind 1 navigates to `searchBluetoothDeviceDialog` with single-top set and calls `searchDevice` with the model's MAC. The other kind should post `true` to `loading` and emit on `subscriptionsSource` when `isDeviceConnected` returns true. When it returns false, it should navigate to the same dialog and call `connectDevice` with number, MAC and key.